On the red packets screen, tapping "use" on an international hotel packet (type code 1003), or on a domestic hotel packet with recharge type 103087, opens the hotel search. It then falls through and also runs the shared startActivity(intent) and finish(). That path either launches a second, stale screen or fails, and it closes the packets list. The introduce screen has the same branch and the same fault. These packets should open only the hotel search and nothing else. The test fixture also needs a usable international hotel packet so this case is covered.

In MyElongRedPacketsActivity's "use" handler, the hotel-list, flight, train and bus branches set `intent` and control reaches one shared tail that calls startActivity(intent) and then finish(). The hotel-search branches are different. For code 1003, and for rechargeType 103087 under the domestic hotel code, they call MyElongUtils.gotoHotelSearch themselves and never set `intent`. Nothing stops them afterwards, so they run into that shared tail too. Whatever `intent` holds at that point, null or a leftover value, gets started, and the screen finishes. MyElongRedPacketsIntroduceActivity copies the same structure and has the same gap at both call sites.

The smallest correct fix is to return right after each gotoHotelSearch call, in both activities. The code already does this: another branch returns early with a comment about the screen staying in the back stack. I could wrap the tail in a null check on `intent`, but that would hide a stale value instead of making each branch say what it means. It would also keep calling finish() in cases where I don't intend it. With the returns in place, the comment above the tail is no longer true when it says every routed branch reaches it. I'll narrow it to name the hotel-list, flight, train and bus branches. I'm assuming here that gotoHotelSearch starts its own activity, which is what the test checks for.

For the test, the fixture needs a third usable packet, "国际酒店红包", so the usable header becomes 可使用(3) and the list shows three rows. The existing checks that the rows contain the train and flight packets and not the cashback one still hold. The fixture change lives in another file and I still need to confirm it is there. After switching back to the usable list, the test picks "国际酒店" in the business-type filter. It taps that row's tv_use and asserts that the next started activity carries EXTRA_SCREEN pointing at the hotel search activity. It then asserts that getNextStartedActivity returns null, which is the check that catches the second start. After that the test goes on to filter for train packets, as it already does.

The row-finding loop is now needed twice, so I'll pull it into a small helper. The helper throws an AssertionError naming the text when no row matches, so a missing row fails with a clear message instead of a NullPointerException. The 103087 domestic path and the introduce activity get the same fix but no new test here. They probably deserve coverage later.